Two problems with the overlay editor. After an overlay has been rotated or scaled unevenly, the next two-finger turn swings it around the wrong point instead of its own middle. The vertical half of the pivot is even scaled by the horizontal factor. Saving is also unreliable. Files get a .png name but contain JPEG data. The "saved successfully" toast appears before anything is written. A failure partway through can leave the output stream open. Turns should pivot on the overlay's true centre, and saved files should be named for their format and report success only once written.

In the rotate branch of the touch handler, the pivot comes from the matrix values. It is the translation tx, ty plus the half view size multiplied by values[0]. Both xc and yc use sx, so the height half is scaled by the x factor. Neither uses values[1], values[3] or values[4]. That only works for an unturned, uniformly scaled matrix. Once the overlay carries any rotation, values[0] is scale times cosine and the off-diagonal terms are non-zero. The computed point drifts away from where the centre actually sits on screen, so each new turn swings the overlay around that drifted point.

The right pivot is the view's local centre, (width/2, height/2), mapped through the linear part of the matrix. So xc becomes the half width times values[0] plus the half height times values[1]. yc becomes the half width times values[3] plus the half height times values[4]. I could call matrix.mapPoints instead. But the code already has the values array, and it builds the point from tx/ty plus offsets, so staying with that form keeps the change local. The halves stay integer divisions. With width 301, tx 20 and an unturned scale of 2, the pivot x still works out to 320. A test should check that case, plus a 90° rotated matrix, where the mapped centre must land where the view's middle is drawn.

In the save method, the name ends in .png while compress writes Bitmap.CompressFormat.JPEG at quality 100. I keep JPEG and change the extension to .jpg, which is the smaller fix and matches what is already written. The stream is opened inside a plain try and closed only on the success path. I move it into try-with-resources so it closes on every path. The explicit flush and close can stay, since closing FileOutputStream twice does no harm. The toast moves after the write, so a failure during the write no longer shows a false success.

The millisecond-based name and the GREC-only logging stay as they are. A test should assert the .jpg suffix, and that no toast appears when the stream cannot be opened.